The attachments signing presenter no longer matches the signing controller's callback interface. Its overrides of the certificate choice and activation dialog callbacks still declare nullable parameters. That interface has been tightened elsewhere, so the presenter now fails to compile and has to be brought back in line.

Right now the anonymous callback object in AttachmentsSigningPresenterImpl overrides drawCertificateChooseDialog, drawDssCertificateActivationDialog and drawCertificateActivationDialog with nullable parameter types: ArrayList<Certificate>?, CertificateOperation? and Certificate?. The interface they implement probably now declares these parameters as non-null, as part of a wider API cleanup. In Kotlin an override whose parameter type differs in nullability does not override anything, so the build breaks. The fix is to drop the question marks. The bodies can stay as they are, and I keep the early return while ActivationStarted is the current state.

Handing a non-null value into ActivationItem.getActivationItemOrNull, whose parameters are nullable, still compiles. That function keeps returning null when there is nothing to activate, so the generic end of the flow is reached the same way as before. I should still check the other implementers of this callback interface and update them the same way. A test should confirm that a repeated DSS activation request is ignored while ActivationStarted is active.